The style colour fields are now camelCase (for example `errorColor`), and `BaseCustomModeActivity` lives in a `custom` sub-package. The backup selection dialog activity no longer builds against this. It should compile again and keep its current look and dialogs.

This activity extends BaseCustomModeActivity without importing it, which only works while that class sits in the same package. The other Cs* activities are being pointed at jp.co.milarix.backup.ui.activities.custom.BaseCustomModeActivity, so I add the same import here. The child-count row marks a failed fetch with mStyle.error_color. The other screens are moving to errorColor, so I rename the use here too. I rename rather than keep an alias, so the style object has only one set of names. There may be more snake_case uses in files I have not opened yet, and I still need to search for them.

In showMediaFileCheckDialog the builder is declared as a bare Builder through the single-type import of JSDialogFragment.Builder. Once the base class comes from its new package, an inherited member type named Builder, if one exists, would take precedence over that import. I write JSDialogFragment.Builder in full so the type is unambiguous. The import can probably be dropped later.

A check should confirm two things. A child whose count cannot be read still shows label_could_not_acquires in the error colour. The media-file check dialog still inflates dialog_wifi_check and opens.